The hover cursor in our trading views only recognizes cells that start a buy or sell order. Hovering over cells that do other things shows no matching cursor feedback: sending an order at once, opening a position's orders or alerts, or starting an alert on the last, ask, bid, mark, implied volatility or delta value. Users can't tell these cells are clickable. Each of these cells needs its own recognizable hand cursor.

Right now CursorInfo has TOS_BUY (42) and TOS_SELL (43) for order-starting cells, both using the predefined HAND_CURSOR, plus OPEN_URL (28) for links. Each constant pairs an integer id with a Cursor. The other clickable cells in the TOS views have no constant of their own, so whatever maps hover state to cursors probably falls back to the default arrow. I'll add distinct constants for the instant buy and sell cells, the view-orders and view-alerts cells, and the alert-starting value cells: last, ask, bid, mark, implied volatility and delta. I'll number them 44 through 53, continuing after 43. I'm deliberately not reusing TOS_BUY or TOS_SELL for these. The calling code probably branches on the constant to decide the click action, so a shared constant would blur "start an order" with "send now" or "open alerts".

The ids need to stay unique across the enum, so I should check that nothing else already uses 44–53. Anything that looks up constants by id, or switches over them, probably needs updating elsewhere, along with the renderers that report which cell is under the mouse. A test should check that every id is unique, that lookup by id returns each new constant, and that each new constant carries the hand cursor.